The offline database provider builds AppDatabase for "offline_data.db" through unclear builder calls and bare field flags, so it is hard to tell which options it sets. It should be built through Room's public builder with destructive-migration fallback, readable and reproducible by tests.

Today, id 1 in ProviderSwitch takes the application context and calls an unclearly named builder, `androidx.room.f.a`, with AppDatabase and "offline_data.db". It then sets two fields, `l_3` to false and `m` to true, and calls `b()`. Nobody reading this can confirm what those flags mean. `m = true` probably asks for destructive fallback on migration, but that is a guess. Tests cannot build the database the same way with any confidence. I am replacing this with `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, which needs the `androidx.room.Room` import. I keep the context null check and the id 2 branch as they are.

The comment noting that every get() with id 1 runs the builder again stays true after this change. It needs its own look. The tests open the database exactly as id 1 now builds it. They should confirm that view-model inserts come back newest first, that a speaker with the same key is replaced, and that each DAO kind empties its table.